In the gift history screen, once a load fails the empty text stays on screen and the list stays hidden, even after a later refresh returns data. A failure can also leave pull-to-refresh and load-more stuck. After an error, the user should be able to retry, and a successful load should bring the list back.

Today the error path stops the refresh spinner, shows mTvEmpty and hides mRecyclerView, and nothing else. The success branch, where getPageList() is non-empty, sets isNext and appends data but never flips that visibility back. So after one failure the user can refresh and receive data, yet still see only the empty text. The error path also never re-enables mSwipeRefreshLayout, never turns swipe-to-load back on in mLoadMoreHelper, and never marks load-more as finished. If either of those was switched off when the request started, which is probably the case, the screen stays locked.

I fix both ends. The error handler restores refresh and load-more with setEnabled(true), setSwipeToLoadEnabled(true) and setLoadMoreFinish(). The non-empty success branch hides mTvEmpty and shows mRecyclerView. I still need to check how the start of a request disables these controls, so the handler undoes exactly that. A test should cover three cases: a failure followed by a successful refresh shows the list, pull-to-refresh works again after an error, and load-more works again after an error.